The timetable list's day label sets its text colour with a raw hex literal. That is hard to read at a glance and differs from how colours are written elsewhere. The label should still show white text, and the colour should be written in a readable, standard form.

In the row binding of TimeTableListAdapter, holder._tvText1 gets its colour from the integer literal 0xffffffff. That value is opaque white, ARGB with full alpha. A reader has to decode it mentally, and any edit is one dropped "f" away from a transparent or wrong colour. Android already has Color.WHITE, which is the same opaque white, so I'll import android.graphics.Color and use that. I'm not pulling the colour into a resource because nothing here suggests the adapter is themed, and a resource lookup would need a Context for no real gain.

Behaviour does not change. The day text is still set from DAYS.get(wc.DayId), and the existing caveat about DayId staying within 1..7 is still true. No other files are changing, so there are no similar literals elsewhere to give the same treatment. A test only needs to confirm the label still renders opaque white.